The view-binding classes for our adapters and fragments look up views through a separate finder helper and a separate id-resources class. They should use ButterKnife's own lookup utility and the app's generated R ids. Then binding follows the standard library path, and the ids match the real layouts.

Right now GirdDropDownShopChooseAdapter$ViewHolder_ViewBinding fills target.mText by calling ViewFinder.findViewAsType with IdRes.tv_text. The binding already implements butterknife.Unbinder, so it is odd that the lookup itself goes through binding.ViewFinder and app.res.IdRes rather than butterknife.internal.Utils and com.hc.nativeapp.R. The same odd pair shows up in the other ViewBinding classes: the menu, picking, stock query, storage location, missing-goods and detail-title adapters, and FragmentBillsOperateRecord uses binder.ViewFinder with app.res.IdRes. So I am fixing the pattern across all of them, not only this one. In FragmentBillsOperateRecord the RefreshLayout import also moves from refresh.RefreshLayout to com.scwang.smart.refresh.layout.api.RefreshLayout.

The simplest fix is to swap the two imports and keep the call shape. Utils.findViewAsType takes the same arguments: the source, the id, the "field 'mText'" description and TextView.class. The field names and descriptions stay as they are, and so does the unbind logic. One thing still needs checking: the row layout must declare tv_text as a TextView, or the lookup will fail at runtime. A test should inflate the row, bind it, and confirm that mText is non-null and set to null again after unbind.